After a saved design is reopened and edited (for example, a photo moved so its offset changes), starting a brand-new design from the same template should not inherit anything from that earlier work. It should start blank and take only the photos just picked, in order. Saving it must add a separate cart entry and leave the existing one alone. Otherwise users get someone else's layout in a new order.

The existing test covers the edit path. It opens a saved work again, shifts a photo, saves, and checks that both the work and its cart detail now carry "imgY":-30. What nothing covers is the next thing a user naturally does: start another design from the same template. The editor is launched with twflag 0, the template and a fresh imagepath list. I suspect the editor keeps per-template layout or photo state across screens, probably filled by the reopen path, and a fresh launch may pick it up instead of the new photos. I still need to look at how the landscape editor seeds its frames before I fix it. The fix has to make a fresh launch ignore whatever the reopen path left behind.

The test continues the existing scenario, so the leftover state is really present. It builds three new pictures with distinct names and sizes, launches GoodsDIYActivityLandscape with template(802, 3), and polls until ImageViews tagged with SimplePhoto appear, clearing the collected list on each poll. It then taps temp_save_suolue. Afterwards the cart must hold exactly two entries, and one of them must frame exactly the new paths. I accept either position because the cart's ordering is not something I want to pin down.